The PopViewModelV3 factory, and several sibling factories, declare their dependencies and their own contract through two interfaces whose names (a_2 and d_2) are unclear and say nothing about their role. A reader can't tell that these fields are lazy dependency providers or that the class is an injection factory. Code that works with the standard dependency-injection interfaces also can't hand its providers to these factories directly. The factories should use the standard injection provider and factory contracts. Their behaviour stays as it is: each get() builds a fresh view model from the four dependencies.

Today PopViewModelV3_Factory implements d_2 and holds four public final fields of type a_2, for the data manager, app config, context and user repository. Its get() calls get() on each field and casts the results to DataManager, ComponentSource, Context and UserRepository. It then passes them to a new PopViewModelV3, so every call builds a new instance. The static create() just forwards to the constructor. Nothing in the class explains what a_2 or d_2 are beyond the fact that a_2 exposes get(). The same shape repeats in QuickBuyPresenterProvider, PendingOrderDataHelperFactory, CropCalendarViewModelProvider, LiveSessionsLandingViewModel_Factory and ServiceActivationViewModelFactory.

I'll change the imports and types to javax.inject.Provider and dagger.internal.Factory across these classes together, so the factories speak the same contract as the rest of the injection graph. I'm keeping the raw types and the existing casts rather than moving to Provider<DataManager> and similar. That keeps this a pure type substitution with no change to get(), field names, constructor order or create(). One consequence remains: the QuickBuyPresenterProvider note says swapped constructor arguments still compile and fail later with a ClassCastException. Tightening that with generics is a separate step.

Anything that constructs these factories or calls create() must now pass Provider instances, so those call sites need checking. I'll search the project for leftover uses of a_2 and d_2 in the unshown files before removing anything. A test should pin down three things. get() returns a distinct PopViewModelV3 on each call. Each of the four providers is queried exactly once per call. create() yields a factory equivalent to the constructor.